The change-PIN screen caps both PIN fields at 4 digits. On builds configured with a different PIN length, users cannot enter their full PIN when changing it, or are allowed to enter the wrong number of digits. The PIN inputs should follow the app's configured PIN length, the same one used elsewhere, rather than a fixed number. Separately, leaving the screen while the loading dialog is up should not leave that dialog attached to a destroyed activity.

In PIN mode, loadViewStyles switches oldPasswordTiet and newPasswordTiet to numeric password input and gives each an InputFilter.LengthFilter(4). That 4 is a literal, and the comment in onCreate repeats the assumption. The app already has a configured PIN length, readable through LocalConfigUtils.INSTANCE.getPinLength(). I want both filters to take their limit from that value so this screen cannot drift from whatever the rest of the PIN flow expects. I'm not adding a constant in this activity, since that would only create a second source of truth. Both comments need rewording to say "configured PIN length" instead of 4.

Some edge cases are worth checking. If getPinLength() can return a value at or below zero, LengthFilter would block all input or misbehave. I still need to look at how that config value is set and whether it has a sane default. The presenter's PIN validation probably also assumes a length somewhere, and it should agree with the filter. That lives outside this file, so I'll check it but won't change it here. Password mode keeps its text input types and is unaffected.

While in this file, I'll fix onDestroy. It currently calls super.onDestroy() and presenter.detach() but never dismisses progressDialog. If the activity is destroyed while loading is shown, the dialog leaks its window. progressDialog is only created in loadViewStyles, so it can be null, which means the dismiss call needs a null check.

A test should pin down two things. First, in PIN mode, each field accepts exactly getPinLength() digits, checked with a value other than 4. Second, destroying the activity while the dialog is showing leaves no showing dialog.